The GardaLio devices binding does not use the names of the standard data binding library. Its base-class calls and overrides have short names whose meaning is unclear, its constructor takes an unclear component type, and variable binding goes through a project-specific model type. It should build against the real androidx.databinding API: the DataBindingComponent type and the usual mapping, rebind, pending-check, field-change and set-variable entry points, with the same signatures as ViewDataBinding. Behaviour must not change: the same views, includes, visibility rules and rebind timing. This lets the screen work with the standard library alongside the sibling bindings being moved over.

Today this binding extends a base class and calls members whose names give no hint of their purpose. The constructor takes an e_2 component and builds its view array through ViewDataBinding.n. It tags the root with view.setTag(R.id.dataBinding, this) and ends by calling l(). Then e() runs the bindings, j() reports pending work, l() resets the dirty flags to 0x800 and invalidates the five includes before calling q(), and o(localFieldId, fieldId, object) handles LiveData changes. The variable setter v(BindingModel) casts to GardaLioViewModel. LiveData registration uses w, null-safe unboxing uses s, and property notification uses c(129). From how they are used, these plainly match mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged.

The problem is that none of this compiles against the real androidx.databinding.ViewDataBinding. The component type has to be DataBindingComponent, and the overrides need the library's exact signatures. onFieldChange takes (int localFieldId, Object object, int fieldId), so the order of the last two parameters changes, not just the name. setVariable takes (int variableId, Object value), so the BindingModel import goes away. The include table call also changes. setIncludes takes the layout names right after the index, then the indices, then the layout ids, so the existing layoutNames array moves ahead of the two int arrays. The layout ids and the index mapping stay the same: includes at 2 to 6, views found by id at 7 to 13, 14 entries in total. For root tagging I'll use setRootTag(view) instead of writing the tag key by hand, so the library decides how the binding is stored.

I could keep thin adapter methods under the old short names and forward them to the real ones. That would leave two vocabularies in every binding, and the sibling bindings (the no-BLE banner, HRM status, device info) are moving to the real names directly. So I'll do the same here and rename in place. The field-change switch, the dirty-bit layout and the branch logic stay as they are. The lifecycle override keeps its name u with the a0_2 parameter, and its body now calls setLifecycleOwner on super and on each include. LiveData reads through d() also stay. Both points still need a look to see whether they line up with the real base class.

I need to keep several edge cases behaving exactly as now. safeUnbox must still turn a null Boolean into false, so a missing view model or an unset LiveData hides the services-disabled layout and treats Bluetooth as disabled, just as s did. invalidateAll must still replace the flags with 2048 and then invalidate every include before requestRebind. executeBindings must still call executePendingBindings on all five includes on every pass. setVariable keeps its unconditional cast and its "accepted" return. It now receives a variableId that it does not check, which I want to look at separately rather than fold in here.

Other pieces have to follow. The sibling bindings show that the constructors were reshaped into a public constructor that delegates to a private one taking the bindings array, so that super comes first. I should check whether this constructor needs the same treatment. Several comments still mention e(), o() and BindingModel and should be updated to the new names. The GardaLioBindingBase class and the include binding classes have to expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so they probably need the same migration.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also pin the visibility rules. Services on with location false shows the services-disabled layout, Bluetooth false shows the Bluetooth-disabled layout, and a null view model leaves the HRM include's connected state null.